Our JSON model classes mark their wire names with an annotation called b_2 from a package named hm. What that annotation means is unclear, so anyone reading these models, including RoamingModel and its nested Summary, BuyPack, Button, Detail, Roaming and Global, cannot tell how a field maps to its JSON key or which library honours the mapping. We want these models to state their key names with the standard Gson annotation, so the mapping is readable and clearly handled by our JSON layer. Every existing key name must stay exactly as it is.

Today every constructor property in RoamingModel and its nested classes carries b_2 with a string such as "detail", "summary", "boost_subscriptions", "boost_options", "global_price", "roaming_price", "tooltip", "global_sms", "idd_calls" and so on. Several Kotlin names differ from their keys: activePacks reads "boost_subscriptions", buyPack reads "boost_options", toolTip reads "tooltip", dataValue reads "data" and iddCalls reads "idd_calls". The string in the annotation is the only thing tying each pair together. What b_2 actually does is unclear from its name, which is the whole problem. A reader cannot see that these are Gson serialized names.

The fix is to swap the hm.b_2 import for com.google.gson.annotations.SerializedName and rename each annotation use. Every key string stays identical. I am not adding Kotlin-side renames or an adapter. The models already rely on per-field names, and a field naming policy could not express mappings like activePacks to "boost_subscriptions". The same swap applies across the codebase, in the other model classes such as ContactList, Subscription, Image, AutoDebitRequest and the fbrc payloads. Each usage keeps its form: the @field: use-site target where it already exists, and the named value = argument in AutoDebitRequest. Any module that imports hm.b_2 also needs Gson on its compile classpath, and I still need to check the build files for that.

There are a few edge cases. In this file the annotation sits on constructor parameters without a use-site target. SerializedName is a Java annotation aimed at fields and methods, so Kotlin probably places it on the backing field, where Gson reads it, but that is worth confirming. The properties are private vars with no accessors, so nothing outside the class can read them directly. Equality comes from the data class constructor properties. Nullable types stay nullable, so missing keys should still arrive as null.

A test should deserialize a sample roaming payload that uses every key and check two things. It should compare the result with an equal RoamingModel built by hand, which exercises the renamed fields like dataValue and activePacks. It should also serialize that model back and check that the JSON keys match the originals exactly. A second case should leave out "detail" and "summary" and confirm they come back null.